The controller result event's payload field has been renamed from `result` to `response`, so the device-info dialog no longer compiles against it. It needs to read the serial number and status byte from the renamed field. Behaviour must stay the same so device info lookups keep reporting success or failure correctly.

Right now the dialog's event handler checks `event.result.rawBytes`. If it is non-null, it looks at the first byte. A value of 0x01 makes it log and pass `event.result.serialNo` to `resultCallback.onSuccess`. Any other value goes to `onFailure` with the text from `DeviceRegistry.getErrorText`. When rawBytes is null, no callback fires. The event class now exposes this payload as `response`, and other call sites are being moved to the new names at the same time, such as `ControllerResultEvent.empty()` and `ConnectChangeEvent.code`. So I only rename the accesses here. I won't add an alias back to `result`, because that would leave two names for one thing.

The null-rawBytes path must still skip both callbacks. I'm also not adding a length check before reading `rawBytes[0]`, since that would change behaviour. The timeout and offline events created by `empty()` probably carry no raw bytes, and they need to keep taking the silent path. A test should pin down both outcomes for 0x01 versus other bytes, and that null rawBytes fires no callback.